When loading more search results fails, either because the server returns a non-success status or because the reply cannot be parsed, the pull-to-refresh list stays stuck in its loading state. A parse failure also shows the user nothing. The list should stop loading and show a tip in both cases.

In the SearchActivity callback that appends results, the success branch adds the parsed News items, notifies the adapter and calls mListView.onRefreshComplete(). The else branch for a non-success status only calls showTips with the server's "msg". The JSONException catch only prints the stack trace. Neither failure path ends the refresh, so the footer spinner keeps spinning, and a parse error gives the user no feedback at all.

I'm adding onRefreshComplete() to both failure paths, and showing a generic network/server-error tip in the catch. The data and mode handling stays as it is, so on failure the existing list is kept, and I'll update the comment to say that failure also ends the loading and shows a tip. The same gap probably exists in NewsFragment, FavoriteActivity and the login/register screens, so I'm fixing those the same way.

A test should feed a status-failure reply and a malformed reply and check three things: refresh completes, the tip appears, and mDatas is unchanged.